The Koin-style module that registers the device registry, the device source and the chain of view-model factories has drifted from the lambda that actually builds them. Several class keys in the chain still name screens that no longer exist or are not what the matching index produces: contacts, history, schedule, check-in, account, onboarding and permissions. Asking the container for a view model by its class can therefore return the wrong type or nothing usable. Each registered class needs to match what its index really creates, so screens such as pairing, verification, emergency contacts, resolution and debug resolve correctly.

In this branch of ModuleKind every definition is a factory. The device registry and the device source each get a plain DefinitionEntry under the root qualifier. Then a chain of view-model factories is built, where each link's provider is fed into the next. Per the comment, the chain's ids run 3–5, then 14–22, then 6–13. The last class is registered directly through createFactory and a DefinitionEntry, not through declareFactoryDefinition. The first three lambdas come from DefinitionLambda constants named DEVICE_REGISTRY, DEVICE_SOURCE and HOME_VIEW_MODEL.

The trouble is in the 6–13 stretch and the final entry. Those keys name SettingsViewModel, ContactsViewModel, HistoryViewModel, ProfileViewModel, ScheduleViewModel, CheckInViewModel, AccountViewModel and OnboardingViewModel, and the chain ends with PermissionsViewModel. DefinitionLambda.createViewModel has moved on. A case that built LocationViewModel now builds BluetoothPairingViewModel, and its default branch now returns BrariNixViewModel. Its imports now bring in EmergencyContactsViewModel, BrariNixViewModel and ProfileViewModel in place of the old location, network, monitor and tracking screens. So a key that says one class while the lambda hands back another is a lookup that fails or casts badly at runtime. I want the registry to state honestly what each index yields.

For ids 6 to 13 I will register, in order: BrariNixViewModel, ServiceController from bluetooth.service.coroutines, BluetoothPairingViewModel, VerificationViewModel, EmergencyContactsViewModel, ResolutionViewModel, ProfileViewModel and SettingsViewModel. DebugViewModel closes the chain. The kind argument 2 and the root qualifier stay as they are on every link. The order of the numeric ids passed to declareFactoryDefinition also stays, so each of 3 to 22 still appears once. ServiceController sitting in a view-model chain is unusual, and I need to confirm the lambda really produces one for id 7. ProfileViewModel and SettingsViewModel each still appear only once, just at new positions, so no class is keyed twice.

I could leave the registry alone and bend the lambda's cases to match the old class names. But the lambda has already been reworked toward the new screens, and the old location, network, monitor and tracking screens are being dropped from its imports. Fixing the keys is the smaller and truer correction. For the first three lambdas I will refer to the DefinitionLambda instances as INSTANCE_0, INSTANCE_1 and INSTANCE_2 rather than the descriptive names. DefinitionLambda needs to expose those names, and any other user of the old constants probably needs the same switch, which still needs a look.

Edge cases follow from the other changed types. ProfileViewModel's first constructor argument is now an IncidentGateway, and MotionTriggerViewModel takes a MotionSettingsLoader. The factories for those ids must be able to resolve those types from scope, or creation fails only when the screen first opens. The javadoc on createViewModel says indexes outside 6 to 21 fall to the default branch and get a BrariNixViewModel. I should check how id 22, which is keyed as MotionTriggerViewModel, is actually served before relying on that key. Id 6 being BrariNixViewModel also needs checking against whether it has its own case or lands on the default.

A test should load this module and, for every class registered in the chain, resolve it under the root qualifier. It should assert the returned object is an instance of that exact class. It should also assert that ids 3 through 22 are each declared once and that no class key is registered twice. A check that resolving ProfileViewModel succeeds with an IncidentGateway in scope would catch the constructor change early.